Projects now have a photo column, but rows built from the JSON project source stop at the earlier columns. Projects loaded from JSON exports should carry a photo value, empty since exports hold no photo, so they match the full project row shape.

The JSON provider fills a result row by column position. Index 0 is the id, 1 the name, 3 the environment_type, and 4 is always null. The write side copies positions 0 through 4 back with robot.setValue. The comment says the keys at both places must change together. The project row now has a sixth column for the photo, so a JSON-built row leaves position 5 unset and the write never forwards it. An exported project has no photo data, so I set result[5] to null rather than trying to read one from jsonProject. I also add setValue(5, data[5]) next to the other columns.

I update the comment's range to 0 to 5. I still need to check that the result array is sized for six entries, and that the other providers and consumers agree on index 5 as the photo. A test should load a JSON project, filtered by projectId and unfiltered, and assert that column 5 is null and makes it through the write without an index error.